Contact names and index letters in the address book and in contact search appear in the wrong colour. They should be the dark colour defined as black_text, so they read clearly on the list background. Right now they come out as some unrelated, near-invisible colour.

In the address book adapters, both the contact row (viewHolder.name) and the alphabet strip (viewHolder.aletter) call setTextColor(R.color.black_text). setTextColor(int) expects an ARGB colour value, but R.color.black_text is only a resource ID. The ID's bits get read as a colour, so the text shows in whatever arbitrary shade that integer happens to encode. The same mistake appears in the search screen's letter adapter, its name rows, and the cursor-bound suggestion view. I'll fix all five places by resolving the ID through getResources().getColor(...). That keeps the colour defined in resources rather than hard-coding Color.BLACK. The adapters are inner classes, so they can reach the Activity's getResources().

A test should check the real colour the text ends up with. It should confirm that an address book name row and a search suggestion row both report Color.BLACK from getCurrentTextColor(). This probably assumes black_text is defined as pure black.